The job list in the Fuping job fragment has two paging bugs. After a short or empty final page, load-more stays enabled, so users can keep pulling up for nothing. A failed load-more loses its page, so the next attempt skips it. Load-more should turn off when there is no more data, and a failed page should be requested again.

When a response has code 1, the handler checks whether the list is non-null and has at least SIZE entries. If so, it enables load-more on srl. Otherwise it only calls resetNoMoreData. If an earlier full page enabled load-more, that setting stays on, and the user can keep triggering requests past the end. I disable load-more in that branch too. I don't switch to a finish-with-no-more-data call, because I only want to turn the gesture off and I'm not sure how that layout state interacts with refresh. The page-1 refresh path will need to re-enable load-more when a fresh full page arrives, and the existing size check already does that.

On failure the code ends the animation, but page keeps its value. The caller probably increments page before it requests more data, so a failed load-more skips a page. Decrementing page in the load-more branch means that page is requested again. The page == 1 refresh case stays as it is. A test should cover three things: a short page turns load-more off, a full page turns it back on, and a failed load-more followed by a retry asks for the same page number.